The greetings screen is meant to mix ad slots into the list only for users who are online and have not bought the premium plan, and to hide the crown and ad icons for premium users. None of this is covered by tests today, so a change to connectivity handling, the billing state or the list adapter could quietly show ads to paying users, or show empty ad slots offline. I want a test that pins down all three cases on the greetings screen: online without the plan, offline, and online with the plan.

The existing tests in this class open GreetingsActivity and check the rendered greetings, the copy action and the share intent. They use helpers such as laidOut, texts and row, which probably already exist further up the file. What they do not check is how the list changes with network state and purchase state. Those two conditions decide whether ad rows appear in rclGreetings and whether imgCrown and imgAdIcon are visible.

I will add a single test that opens the screen with the gender extra set to "Boss" and walks through three states in order. I put the intent-building in a small openBoss helper so that each state starts a fresh activity. Robolectric's default network is connected, so the first pass is the free, online case. There I expect 14 rows: 11 greetings plus a slot after every third one, at positions 3, 7 and 11, each reading "ad". The nativeAdLayout in the first slot should hold exactly one child, which proves a native ad was actually inflated and not just a placeholder. The crown should be visible.

For the offline case, I clear the active network through the shadow ConnectivityManager and open the screen again. The list should then be the plain catalogue of 11 rows with no "ad" entry. Running all three states in one test, rather than three separate tests, makes the order and the shared application state explicit. Premium state is stored at the application level through BillingModel, and connectivity is set on the application's service, so a fixed sequence avoids surprises between steps. Robolectric probably resets both between test methods anyway, but within one method I control both of them myself.

For the premium case, I restore a connected Wi-Fi NetworkInfo before enabling the plan. I do this on purpose: if the list came back with 11 rows while still offline, it would prove nothing about the premium path. Once the network is connected and the plan is active through the project's BillingModel, the list should again have 11 rows with no ads. Both imgCrown and imgAdIcon should be GONE. The new assertions need a few imports: assertFalse, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and BillingModel. The production code does not need to change.

There is one edge case. The slot positions assume the catalogue for "Boss" has exactly 11 greetings. If that catalogue grows, the counts in this test will need updating, but that is the point of the test: it ties the interleaving rule to a known list length. Comparing the three slot positions as a single list also gives a clearer failure message than three separate asserts.